Several view bindings, including the player activity's toolbar, look up view ids through library R classes such as com.google.android.gms.R, butterknife.R or com.google.android.material.R instead of the app's own R. The layouts are meant to carry the app's ids, so these lookups can fail at runtime. All bindings should resolve ids against the app's R.

In BasePlayerActivity_ViewBinding, every field is looked up through R.id, which here is the app's R, except toolbar, which uses com.google.android.gms.R.id.toolbar. A comment even says the layout's toolbar must carry that id. That couples the player layout to an id owned by a dependency. If the two resolve to different values, findRequiredViewAsType throws when the binding is built, because it finds no view with that id. The same mismatch shows up in BaseActivity_ViewBinding, in the view holders that use butterknife.R.id.title, and in the fragments that use com.google.android.material.R.id.content. TrendingFragment and OfflineViewHolder even import a library R wholesale.

The fix is to bind toolbar through the app's R.id.toolbar and drop the comment. I won't rename or re-id the layout view to match the library. Other bindings follow the same approach, and the imports switch to com.music.classical.white.noise.R where a library R was imported. I still need to check that each affected layout declares these ids itself. A test should inflate the player activity and confirm that binding succeeds with a non-null Toolbar.